The home stock list sometimes shows capacity, warning line, reservation line and stock amounts one hundredth too low. A value such as 11500 probably appears as "1.14万" rather than "1.15万", because the stored double sits just below the decimal value it represents. The display rule is meant to cut to two decimals and never round up. It should cut the number as it is actually written, not the binary value behind it. Please make these four fields show the correct truncated 万/亿 figures, since users compare them against known inventory numbers.

Each of the four fields (capacity, watchLine, reservationLine, stock) goes through the same branching. Values above 9999 and below 100000000 are divided by 10000 and suffixed "万". Values above 99999999 are divided by 100000000 and suffixed "亿". Anything else is cast to int. The scaled value goes into new BigDecimal(double) and then through setScale(2, BigDecimal.ROUND_DOWN). The comment above the first block states the intent: keep two decimals, never round up, so 123456 gives "12.34万" and 9999.7 gives "9999".

The trouble is new BigDecimal(double). It captures the exact binary expansion of the double, not the short decimal people expect. Many quotients like 1.15 are stored as something slightly below, around 1.1499999999999999. ROUND_DOWN then cuts at the second decimal of that expansion, giving 1.14. So the display loses a cent-sized step whenever the nearest double falls under the intended decimal. Values whose double lands slightly above are unaffected, which is why the bug only shows up some of the time.

I'll switch to BigDecimal.valueOf(double). It builds the BigDecimal from Double.toString, the shortest decimal that identifies the double, so 11500/10000 becomes exactly 1.15 and truncation keeps "1.15". I don't want to change the rounding mode to HALF_UP or use String.format. Both would round up, which contradicts the documented never-round-up rule. Doing the division in BigDecimal from a string of the raw value would also work. But the input here is already a double, and valueOf fixes the representation problem with the smallest change. It leaves the branch bounds and suffixes as they are.

Some edge cases are worth checking. For very large or very small doubles, Double.toString produces exponent notation, and valueOf parses that correctly. Values at or below 9999, including negatives, still take the int-cast branch and are untouched. A positive infinite input would throw in either version, while NaN and negative infinity take the int-cast branch, so behaviour there doesn't change. The same new BigDecimal(double) pattern probably exists in other adapters or formatters in the project that show 万/亿 amounts. Those need a look so the whole app truncates the same way.

A test should pin down the documented examples: 123456 gives "12.34万", 250000000 gives "2.50亿", 9999.7 gives "9999". It should also include at least one case where the double lies just below the decimal, such as 11500 expecting "1.15万", and a similar 亿 case. Boundary inputs of 9999, 10000, 99999999 and 100000000 should confirm which branch each lands in and that trailing zeros are kept to two decimals.